On the 公文处理 (document processing) screen, nothing reaches the server. Opening a document should load the organisation's people tree, but no request goes out, so the names built from id lists stay empty. Pressing 提交 or 阅读 prepares the request and then drops it, so the user gets no feedback and the document is never committed or marked read. The screen should load the tree, fill its names once the tree arrives, send commits and reads with a progress dialog, and show the server's message. A successful read should hide the read button, and the list should refresh when the user goes back.

Right now `FileBrowseDetailsActivity` extends the raw `BaseActivity`, and `createPresenter` returns null. `getTreeNetWork`, the commit path and `readNetwork` each fill a `Map` of parameters (`orgId`; `requestString` and `loginUserId`; `docId` and `userId`) and then stop without sending anything. The setup code also calls `initData()` right before `getTreeNetWork()`. So the fields that turn comma-separated ids into names from `mOtherList` are filled before any tree exists, and nothing ever fills them again. The screen looks complete, but it is only half wired.

I'll follow the MVP pattern the base class is built for and not make Retrofit calls straight from the activity. That means a `FileBrowseView` interface with `treeSucceed`, `commitSucceed`, `readSucceed` and `fail`, and a `FileBrowsePresent` that uses `addSubscription` with an `APICallback`. The activity becomes `BaseActivity<FileBrowsePresent>` and returns a new presenter from `createPresenter`. The tree arrives as JSON text. In `treeSucceed` I parse it with the existing `parseJson` into `mOtherList` and only then run `initData()`. That is why the early `initData()` call has to go, since running it before the tree exists gives empty names. `ApiStores` also needs three endpoints: the tree, commit and read.

Commit and read behave the same way, so the presenter can share one sender that shows the dialog, tells success from failure using `isSuccess()`, and dismisses the dialog in `onFinish`. The tree load shows no dialog. `commitSucceed` toasts the message and sets `mIsBackRefresh` so the caller reloads. `readSucceed` does the same and also hides `mInstructionsReadBtn`, so the document cannot be read twice. Both a server-side failure flag and a transport failure go to `fail`, which toasts the message. One edge case: `orgId` defaults to 0 when the caller passes none, so the tree request still goes out with "0". I'll leave that as it is. If the tree call fails, the name fields stay unfilled and only a toast appears. That is probably acceptable for now.

The Robolectric test should launch the details screen the way a caller does. It should check that the tree's names appear in the fields, that picking a leader and pressing 提交 sends a commit the stub server accepts, and that 阅读 hides the read button. The PDF test can then start from the details screen's file click and follow the started intent, instead of building the PDF intent by hand.